The page-change listener in ListActivity uses parameter names like i, v and i1, which say nothing about what the values mean. Readers then have to look up the ViewPager callback contract. Give these parameters names that describe them, so the tab-switching code is easier to read and maintain. Behavior must stay exactly the same.

ListActivity attaches an anonymous ViewPager.OnPageChangeListener to listFragmentLayoutVp. Its overrides take parameters named i, v and i1. onPageSelected switches on i to decide which tab text color and indicator view to show, for example setting listFragmentLayoutNewTv to the main style color on case 0. The names carry no meaning. You can't tell the int in onPageSelected is the page position, or that the float in onPageScrolled is the scroll offset, without checking the framework docs.

I'm renaming them to match the ViewPager contract: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The switch inside onPageSelected has to use the new name too. A parameter rename inside an anonymous class changes no signature that callers depend on, so nothing outside needs to adjust. The empty bodies stay empty. A test would only need to confirm that selecting each page still highlights the matching tab, which existing manual checks probably already cover.